The two migration loops in UserDataStore that backfill v2 question ids are hard to read because of their variable names. The note migration walks notes as `model2` and `model3`. The wrong-question migration calls its WrongQuestion loop variable `question` and then names the actual Question `question2`. These names hide which object is which. That makes it easy to write the wrong field onto the wrong object when these paths are touched later. The ask is to rename the locals so each name matches its type, with no change in behaviour.

Both methods do the same thing. For each entry, they load the seeded knowledges from KnowledgeStore. They build a HashMap from a formatted key (knowledge id plus question id) to the user record. Then they walk every Question in every Knowledge. When a question has a non-empty origin_knowledge_id, a question_id of zero or more, and a non-empty _id, they rebuild the key. If the map has that key, they copy question._id into the record's v2 id field. The notes method then calls saveNote. The wrong-question method calls upsertDocument with the record's _id.

The logic is fine; the naming is the problem. In the note path, the record is `model2` in one loop and `model3` in the lookup. The numeric suffixes say nothing, and the same NoteModel concept has two unrelated names. The wrong-question path is worse. The WrongQuestion loop variable is called `question`, and the real Question inside the knowledge loop is `question2`. Anyone reading `question2._id` has to work out that this is the source Question and not a second wrong answer. Meanwhile the lookup result is already, and sensibly, `wrongQuestion`.

I'll use `note` for NoteModel in both the build loop and the lookup. Those are separate scopes: the first `for` ends before the knowledge loop begins, so reusing the name does not clash. For WrongQuestion I'll use `wrong` in the build loop. That frees `question` for the Question in the knowledge loop, which matches the notes method, where the inner variable is already `question`. The two methods then read the same way. `wrongQuestion` for the lookup result stays as is. I am not pulling the shared logic into a helper. The two paths differ in record type, field names (knowledge_id/question_id versus knowledgeId/questionId) and how they persist. Merging them would be a real restructuring rather than a readability fix.

The edge cases come down to scoping and not touching anything else. In the notes method the inner `note` is declared inside the `if (originIdMap.containsKey(key))` block, nested within the `for (Question question …)` loop. It cannot shadow the earlier loop variable, because that loop's scope has ended. Every use has to be renamed: the map put, both format arguments, the null assertion, the field assignment and the save call. The format strings, the decoder calls, the ASSERTIONS_DISABLED check and the persistence calls stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs to change.

This is a pure rename, so behaviour should be identical. A test for either migration should seed a knowledge whose question has an origin_knowledge_id and question_id matching a stored note or wrong question. It should then confirm that question_id_v2 or questionIdV2 ends up equal to the question's _id and that the record was saved. It should also confirm that a question with an empty origin id or a negative question_id leaves the record untouched.